The structure locator compasses, the echo pearl, the tier-locked swords and shields, and the progression guide show raw translation keys to players in overlays, tooltips and chat, for example a key ending in "locator.missing" instead of a sentence. The mod needs proper English text for these messages, with the item name, coordinates and kill counts filled in where they belong. The tests should then check the exact wording players read, not only that some key came back.

Today the compass test in StructureTest only checks that the overlay string returned by used() ends with "locator.missing", "locator.found" or "locator.dimension". That check passes because the message renders as its bare key: there is no English entry, so the translatable component falls back to the key. A player sees the same key text. The tier, echo pearl and guide tests make the same kind of suffix or contains check on keys, so the fix covers every message those features send, not just the compass ones.

The fix is to write the English entries and then tighten each assertion to the real sentence. For the compass I expect "Outpost Compass found nothing in range" when a sneak-use finds nothing, and "This compass only works in the Nether" for the fortress compass used in the wrong dimension. The found message should begin "Outpost Compass points to X 96, Z -48, " and probably goes on to give the distance. I'll assert only that prefix with startsWith, so a small change in how the distance is worded doesn't break the test. The coordinates come from the planted start at BlockPos(96, 0, -48), so the prefix still checks that the arguments are filled into the message.

The plain use after the start is removed must still report the same bound target and leave no cooldown, which shows it isn't running a new search. A failed search must still leave no LODESTONE_TRACKER on either compass. I also need to check that the test harness loads the mod's language file, or every exact-match assertion will fail. One key is left without an entry, the fire sticks' name, and the guide test still expects it to show as the raw key.